When the member's card list contains a single card, the multi-person private booking screen selects it automatically even if that card cannot be used to book. The user then starts with an unusable card selected. A lone card should be preselected only when it can actually book. The list should stay visible either way, so a card can still be picked by hand.

Right now, in `BookPrivateMultiAddActivity`, when `mViperBean?.cardList` is not empty and holds exactly one entry, `setCardText(it[0])` runs unconditionally. After that the adapter gets the list and `rvViperCaedList` is made visible. Cards carry an `isReserve` field, and a value of "0" probably marks a card that cannot be used for booking. The auto-select ignores this, so the screen can open with an invalid card already chosen.

The smallest fix is to extend the single-card condition so it also requires `isReserve != "0"`. That way nothing else about populating or showing the list changes. I compare against "0" rather than testing for a positive value, so a null or unexpected `isReserve` still auto-selects as before. Whether the adapter itself blocks tapping a non-reservable card still needs a look. A test should check three cases for a single card: `isReserve` "0" leaves nothing selected, "1" selects it, and either way the list is still populated and visible.